When a result set column holds SQL NULL and I read it through one of the Calendar variants, such as getTimestamp with a column index and a Calendar or getDate with a column label and a Calendar, I should get null back, not the calendar's current time. Callers use null to detect missing dates, so a plausible but wrong timestamp silently corrupts their data.

The risk is that the Calendar overloads in HgResultSet take the Calendar's fields as the value, which is "now" for Calendar.getInstance(), instead of first checking whether the stored value is null. I still need to check those overloads to see whether they already short-circuit on null the way the plain getters probably do. Either way, this behavior needs a regression test, since nothing currently pins it down. A fresh Calendar.getInstance() already holds the current time, so any leak of it through a null column would show up as a non-null result.

I don't want the test to depend on a database file or a query. Instead I build a RowSet directly from a single Field "D" of Types.TIMESTAMP, add one row whose value is set to null, and wrap it in new HgResultSet(rows). After next(), I assert null for getTimestamp(1, Calendar) and for getDate("D", Calendar). That covers both the index and label lookups and both the timestamp and date conversions. The test needs imports for assertNull, Types, ArrayList, Calendar, Field and RowSet. It uses a raw ArrayList because the RowSet constructor probably takes an untyped list.